Tapping a recitation row only stops the current track if it is still playing. If the user has paused a track and then picks another, the old player is never released, so players pile up and hold audio resources. Leaving the screen also leaves the current player and the progress timer alive, so the timer keeps touching the seekbar after the activity is gone. I want every row tap to release the previous player whether it is playing or paused, and closing the activity to stop the progress updates and free the player. The interstitial ads must keep working as they do now.

Right now every branch of the list item click handler wraps `med.release()` in `if (med.isPlaying())`, then creates a new `MediaPlayer` for that row's raw resource and starts it. In some branches, for positions 1, 3, 6, 9, 12, 15, 18, 20 and 23, the same guarded block also builds and loads an `InterstitialAd`. So if the player is paused, or has been created but not started, the release is skipped, `med` is simply reassigned, and the old native player leaks. Pausing is an ordinary user action, so this happens often.

The fix in the click handler is to make the release unconditional. In the plain branches I drop the `isPlaying()` check entirely. In the ad branches I keep the `isPlaying()` check around the interstitial setup, so ads still show only when switching away from a track that is playing, and I move `med.release()` out of that block so it runs after the check. Releasing inside the block first and then again outside would be redundant. Releasing before the check would break it, because `isPlaying()` on a released player is not valid. That order matters.

I could fold the twenty-five near-identical branches into a lookup of resource ids plus one shared routine. That would be cleaner, but it changes far more code than this bug needs, so I keep the existing shape and make only the targeted edits. `MediaPlayer.release()` on an already-released instance is harmless, so calling it unconditionally is fine even if some earlier path has already released `med`. I still need to confirm that `med` is always non-null by the time a row can be tapped. It is probably created during setup, but I should check before relying on it.

The second gap is lifecycle. There is no `onDestroy`, so when the activity goes away the player keeps running and `_timer` keeps scheduling seekbar updates. I am adding an `onDestroy` override that calls `super.onDestroy()`, cancels `_timer`, then releases `med`. Cancelling the timer before the release means no scheduled task should read `getCurrentPosition()` from a released player. As with `med`, I should check that `_timer` is always initialised by the time the activity can be destroyed, or a null cancel would crash on teardown.

I am not touching the rest of each branch: the new player's `start()`, the text set on `textview1` and `textview2`, and `nmb = 1` stay as they are. The `onResume`-style block that resets `nmb` and loads `adview3`/`adview4` also stays the same.

Tests should pin down both behaviours. For row switching, a test should play one row, pause it with the pause control (probably `imageview2`), tap another row, and assert that the paused player's shadow state is END and that the new player's source is the expected raw resource, for example `R.raw.mos2` for row 1. This should sit alongside the existing check that switching while playing releases the old player. For teardown, the test needs to keep the `ActivityController` so it can drive `pause().stop().destroy()`. After that it should assert that the current player is in END state. It should then reset the seekbar, let time pass and idle the main looper, and assert that the progress stays at zero, which shows the timer no longer fires.